On the recordings screen, pulling to refresh or deleting recordings reloads the list, but the playback queue keeps its old entries and gets the reloaded ones appended on top. Playback then no longer matches the visible list. After a reload, the queue should hold only the current recordings.

Right now dealResult appends each loaded recording to both list and the parallel playerBeans queue, then advances page. The refresh listener and dealDelete both set page back to 1 and clear list before calling getList, but neither clears playerBeans. After every refresh or delete, the queue therefore carries the stale entries, including deleted recordings, ahead of the freshly loaded ones. Positions in list and playerBeans stop lining up. I suspect the same gap exists in the collection fragment's reload paths and needs the same fix.

The simplest fix is to clear playerBeans at the same point where list is cleared. I prefer that to rebuilding the queue from list at play time, because the two collections are meant to be filled together in dealResult and should also be reset together. Paging through later pages still appends, as it should. A test should refresh, or delete then reload, and check that the queue's length and ids match exactly the reloaded list, with no duplicates and no deleted entries.